Two faults show up in the main tab shell. First, if the server answers the token login with an error while the user switches tabs, a logged-in user must stay logged in and see the usual "网络连接失败，请检查网络" toast, not be treated as signed out. Second, pages that set a text for the second right header button never show it, because the button stays hidden. Both should behave as users expect.

The header helper setHeaderRightIsBtnText2 sets titleBt_right2 to GONE on every call and only changes its text. This is true in BaseFragment and in both BaseActivity versions, and one BaseActivity comment even describes that behaviour. So any page that asks for a second right button, like "编辑", gets nothing. The name and the text argument mean the call should show the button, so I'll switch all three to VISIBLE and update the comment. Adding a separate visibility call at each call site would spread the fix around and keep the misleading helper. I still need to check the callers in case one counts on the button staying hidden.

For the tab case, a server error on token_login should only produce the network toast. It must not clear the stored user. Where that failure is handled still needs a look; it is probably the shared request or token-login callback. The test logs in, builds MainActivity1, and lets it settle. It then makes the next token_login return 500 and clicks main_fl2. It waits until either a toast appears or the uid becomes empty, so a logout fails quickly instead of hanging. It then asserts that the uid is still "10001" and checks the toast text. Last, it takes the Discover_Activity fragment from the pager's MeFMTAdapter at position 1, calls the helper with "编辑", and checks that titleBt_right2 is VISIBLE.